The call history screen misbehaves in several ways. Its first-launch dialog shows the explanation and the "OK" label in the wrong places. Confirming the dialog does not load the list. Returning to the screen before the dialog is dismissed can act on views that do not exist yet. Calls that are not outgoing, incoming or missed (voicemail, rejected, blocked, answered elsewhere) get no direction. Deselecting an entry still leaves it among the ones to hide. I want the dialog to read correctly, the list to load once it is confirmed, every call to have a direction, and the selection to match what is ticked.

Today `onCreate` resets the permission flags and shows `Library.messageBox`. The arguments go in the order title, `R.string.ok`, then `R.string.call_history_explanation`. The positive listener builds the views with `init()` and `initAndSetSearchBar()` and clears `selected_contacts`, but it never loads anything. The list is only loaded by `onResume`, which calls `fn_checkpermission()` unconditionally. `onResume` runs right after `onCreate`, while the dialog is still up, so `fn_checkpermission` can reach `fn_callHistory` before `init()` has ever set `recyclerView` or the adapter. Once the user taps OK, nothing triggers a load until the next resume.

My fix is to call `fn_checkpermission()` at the end of the dialog's positive listener. I also guard `onResume` with `recyclerView != null`, so it only rechecks once the views exist. I use the null check on `recyclerView` rather than a new boolean because `init()` already sets that field, and its being set is exactly the condition that matters. Returning from settings or from the hidden-entries screen still reloads the list as before. I also swap the two string arguments so the explanation comes before the OK label. I believe that is the order `Library.messageBox` expects, but I still need to confirm its parameter order before relying on it.

In the cursor loop, `dircode` is switched on only outgoing, incoming and missed, so any other type leaves `dir` null. The comment even says so. Whatever consumes `dir` later, probably the adapter or the model, then gets null for voicemail, rejected, blocked and answered-elsewhere calls. Those are all inbound in nature, so a `default` branch that sets "INCOMING" gives every row a direction, with no null check spread downstream. I reword the comment to list those types.

`onItemClick` flips `isSelected` and then always calls `selected_contacts.add`. Tapping an entry twice leaves it deselected on screen but in the list twice, and hiding would then act on entries the user had unticked. After flipping, I check the new state: add the entry if it is now selected, remove it otherwise. `remove` relies on `equals`, which is probably identity for the model. That is fine because the same instance from `al_callHistory` is what was added. Filtering rebuilds `al_callHistory` from `al_contactsCopy`, and I should check that it keeps the same instances rather than copies.

The file also uses two names whose meaning is unclear: the layout manager type `M_2` and a permission helper `Q.f_2.a`. I replace them with `RecyclerView.LayoutManager` and `ContextCompat.checkSelfPermission`, and add the `ContextCompat` import. These are standard and match how the sibling activities declare their layout manager and check permissions. The comparisons against `PackageManager.PERMISSION_GRANTED`, and against 0 in `fn_checkpermission`, stay the same. I need to confirm nothing else still refers to those helpers.

Tests should pin down several things:
- On a fresh launch, the dialog shows the explanation as its message and OK as its button, and the list appears after OK with permissions granted.
- A resume before OK is pressed does not touch the list.
- Returning from settings reloads the list.
- A voicemail or rejected call shows as INCOMING.
- Selecting and then deselecting an entry leaves `selected_contacts` empty.
- Selecting two entries and deselecting one leaves exactly the other.